The photo index gallery no longer builds. The shared screen base class, the ad, thumbnail and wallpaper helpers, and the analytics calls it relies on were reworked elsewhere, and this screen still uses the old hook and helper names. It also decides whether a photo entry is empty by comparing string references, which can treat an empty name as a real photo and build a bad asset path. The gallery needs to compile again, keep its title, menu, ads, thumbnails and "set as wallpaper" behaviour, and treat empty entries reliably.

Gallery155640 overrides the old base hooks: hasSideMenu, getActivityClasses, getScreenTitle, getActivityTitle, setMainLayout and initAds. In onCreate it calls setActivityTitle. The reworked AndromoActivity declares abstract setContentLayout, getScreenName, getTitleText, getActivityClassNames, showsBackButton and isAdEnabled. It provides loadAds and applyActivityTitle, and its onCreate calls loadAds when ads are enabled. Until the overrides are renamed to match, none of them overrides anything. Each override keeps its body. The layout is still photo_index_main, the screen name is still "Photo Index", and the title still comes from the gallery's title string.

hasSideMenu is the one rename I have to think about rather than copy, because its meaning changes. The new showsBackButton feeds setDisplayHomeAsUpEnabled, so returning false means the action bar shows no up arrow. That fits a top-level index screen, and Gallery155636_Content returns false too. It still needs a quick check on a device that nothing used to hang off the old side-menu flag.

The helpers follow the same pattern, and I rename rather than add shims. WallpaperPolicy.isRestricted becomes DeviceCapabilities.isWallpaperUnsupported, which is true below API 5 (no WallpaperManager). WallpaperHelper.requiresChooser, hasAlternative and showAlternative become WallpaperCompat.hasSetAsActivity, hasCustomHandler and openCustomHandler. AdBanner.attach becomes BannerAdHelper.loadInto, in both loadAds and onCreate. ImageCache and ImageLoadTask become ThumbnailCache and ThumbnailLoadTask, and SpacingItemDecoration becomes GridSpacingDecoration.

The new wallpaper predicates are defined by API level, so the branches mean something concrete now. The direct-stream branch needs SDK_INT below 9 and hasSetAsActivity false, which in practice is below API 5. That is also where DeviceCapabilities reports no WallpaperManager, so how that branch interacts with wallpaperEnabled deserves a look. In the ActivityNotFoundException fallback, a device below KitKat now gets the system wallpaper picker through an ACTION_SET_WALLPAPER chooser; from KitKat on, the asset is streamed into WallpaperManager directly. wallpaperEnabled stays a static evaluated once, and the comment saying a new process is needed still holds.

The analytics calls also change. Every Analytics.trackAction("Photo", ...) becomes a two-argument Analytics.trackEvent. Each site keeps its three-argument trackEvent just before, so both calls still fire. I need to confirm that Analytics has the two-argument overload and what it records, so the reported counts don't shift unexpectedly.

The real bug fix is in getPhotoPath. indexFiles[position] != "" compares references, and a string read from a resource array is not guaranteed to be the same instance as the literal. An empty entry could then slip through and produce a path that ends in the folder name. Using !"".equals(...) compares contents and also tolerates a null entry. The thumbnail adapter builds its paths from a separate array that must stay aligned by position, and I leave that as it is.

Tests should pin down that getPhotoPath returns "" for an empty entry even when it is a distinct String instance, and the folder-prefixed path otherwise. They should cover the fallback choice on both sides of KitKat: picker below, direct set from KitKat on. On the base class, the options menu should list one item per entry of activity_000_classes, the title should come from the gallery's string, and no up arrow should show.